The settings screen reachable from the contact picker has no way to see or manage blocked numbers. Today it offers the SIM choice for calls, the full-screen incoming calls toggle and, after a crash, the crash report item. That is all. A user who has blocked a number through the system has nowhere in the app to review the list or unblock someone. The settings should offer a "Blocked numbers" entry that shows the numbers in the system's blocked list and lets the user unblock one after confirming. Back should return to the settings.

ContactPickerScreen draws everything inside one Column in a Surface:
- the setting row,
- the account list when `open` is set,
- the full-screen calls row,
- a crash item when CrashReporter has a stored log.

State is kept in plain `remember { mutableStateOf(...) }` holders. Navigation is not used anywhere here. The screen is a single composable hosted by ContactPickerActivity.

I want the blocked-numbers list opened from a row in this screen. A separate activity or a navigation graph would be heavy for one sub-screen. Since the file already drives its sections with boolean state, I add a `blockedShown` flag the same way. When it is true, the Surface shows BlockedNumbersScreen instead of the settings Column. The content sits inside the existing MaterialTheme and Surface, so it picks up the same light or dark scheme.

Back is the edge case that matters. Without interception, back on the blocked list would finish the activity and drop the user out of settings entirely. A BackHandler enabled only while `blockedShown.value` is true resets the flag. When the flag is false, the handler is disabled and back behaves as before.

The row itself is a plain Text built from `R.string.blocked_numbers`. It is full width, clickable and padded by 16.dp. It sits after the full-screen row and before the crash item. That string needs to exist in resources, along with the new screen's strings for "no blocked numbers", "unblock" and "cancel". The header comment should also mention the new row.

The blocked screen reads the system list through BlockedNumberContract's CONTENT_URI, using the original-number column. Clicking a number raises a confirmation dialog. Confirming runs the existing ActionTask with kind 16, which closes the dialog once the number is unblocked. The list is read again whenever the dialog closes, so an unblocked number drops out.

The test should cover the whole path:
1. Insert a number into the system's blocked list.
2. Open settings and click "Blocked numbers".
3. Click the number, then click "Unblock".
4. Assert that BlockedNumberContract no longer reports the number as blocked.
5. Assert that the "No blocked numbers" text appears.

That checks both the system-side effect and the refreshed UI.